The Robolectric UI tests each carry their own copy of how to lay out a RecyclerView and find a row by its text. The customer intention edit test has a private child lookup and its own measure and layout step, and the house and rent tests have similar code of their own. This duplication drifts apart and clutters the tests. The tests should rely on one shared way of finding list rows, so each test reads as what a person sees on screen.

Right now CustomerIntentionEditTest has a private child(RecyclerView, String) that loops over getChildCount(), casts each child to TextView and returns the one whose text matches, or throws an AssertionError carrying only the text. Its laidOut(int) measures with (0, 0) and lays out at 0, 0, 1000, 2000 before returning the list. HouseViews has its own row, texts and laidOut, but lays out at 6000 tall. RentTest and IKnownTest also repeat the loop. I am gathering this into a shared Screens helper in the ui.module package. It has openTab, rows, row(list, viewId, text) and column. Every test then lays lists out and finds rows the same way.

In this test, row(others, 0, …) with viewId 0 matches the text of the row view itself, as the old child did. laidOut keeps its signature and still returns the list, so the budget and other callers stay unchanged. It just calls Screens.rows(list) to do the layout. One thing to check is that the shared layout is tall enough to hold every option row; 6000 looks like the safer bound. The test still has to pin the same behaviour: 精装 starts selected, 简装 is tapped, save is pressed, and the stored customer fields are checked.